When someone writes a question or a reply over several lines, the line breaks are lost: the text ends up run together on one line when it is read later on the post screen. People split their text into lines on purpose, for example a list of separate questions, so this makes posts and answers harder to read. Line breaks typed in a new question, a new reply or an edited reply should be kept in what the server stores and still appear when the post and its replies are shown.

Today the new-post test types a single-line CONTENT and checks that the server's "content" equals it after trimming. Nothing checks multi-line text or how it looks once displayed. The post body and each reply are rendered in a WebView from HTML data. A plain newline there is only whitespace, so typed line breaks collapse. The cause is probably that the text goes to the server as raw text with "\n" and is later dropped into the page's body as-is.

I want the stored content to carry the breaks as "<br>". That way the server holds HTML that already shows correctly, and the display code can keep placing the content straight after "<body>". Converting only when displaying would leave stored posts inconsistent with how the site shows them, so I prefer converting before sending. The same conversion has to apply in all three places text is written: the new-post form, the reply box and the reply editor. The reply and reply-menu tests change alongside. The check becomes "starts with" rather than exact equality, since the stored body may carry more after the typed text. I still need to look at how other HTML-sensitive characters in user text are treated.

In the new-post test, CONTENT becomes three lines. The test should assert that the held content starts with CONTENT with each "\n" replaced by "<br>". After returning home and opening the post by TITLE, the postcontent WebView's last loadDataWithBaseURL data should contain "<body>" followed by that same text. The test needs the WebView import and shadowOf for this.